The ConnectTest case that walks a server through its close codes is flaky. While the client is connecting, a pulse animation runs, and each animation frame moves Robolectric's clock forward. Because of that, the 1–3 second wait before reconnecting after a "restart" close can elapse before the test checks for it, so the "Server restarting…" status is sometimes never seen. The same risk applies to the maintenance and blocked statuses. The test needs to observe every status reliably, with the clock moving only when the test moves it.

Today the close-codes test waits for the status text with waitFor. While that runs, the connecting pulse keeps animating, and under Robolectric each Choreographer frame advances the clock. The client waits 1–3 s after a 1001 "restart" close before it reconnects. With frames quietly pushing time forward, that window can pass before waitFor polls, so "Server restarting…" flips straight to the next state. The maintenance and blocked checks rely on the same polling and carry the same risk.

My fix is to pause ShadowChoreographer right after launch, before connecting, so frames no longer drive the clock. With the clock frozen, a plain waitFor might never see a redraw, because the screen only draws when the clock moves. So the three status checks switch to advanceUntil with a 16 ms step, about one frame per turn. That lets each status render without skipping past the restart wait. The reconnect checks already use advanceUntil with 200 ms steps, and I keep those. The "rejected" check reads the log and not the screen, so it stays a waitFor.

Pausing is global static state in the shadow. Without a reset it would leak into later tests and freeze their animations, so the tearDown that already clears clockSkew and pingTimes must also call setPaused(false). I'll add a short comment at the pause explaining why it is needed, because the reason is not obvious from the code. What the test must pin down stays the same: maintenance text, rejection log, restarting status, two reconnects, and the blocked-until time formatted in short local form.